The activity feed fragment starts its child screens with bare numeric request codes: 999 for reward details, 888 for send recognition, and 100 for the comments/high-fives screen. It then matches results against the same literals in onActivityResult. Several other fragments do the same thing with their own numbers, and some of those numbers repeat across files, such as 999 and 100. Nothing ties the number used to launch a screen to the number checked when its result comes back. I want these codes named and defined once for the whole app, so that each launch and its result check clearly refer to the same value and the code is easier to read.

Today ActivityFeedsFragment launches RewardDetailsActivity with 999, the send-recognition screen with 888, and the comments/high-fives screen through getActivity() with 100. onActivityResult accepts a result when it is 888 with RESULT_OK, or 999 with any result code. Inside the refresh branch it checks 999 again to clear the cached reward category, and 888 again to show the recognition-sent bar. The comments and the doc comment on redirectToRewardDetails name these numbers directly.

The problem is readability and coupling, not behaviour. Each code shows up at the launch site and again in one or more result checks. If someone changed one occurrence and missed another, the result would silently stop being handled. Reward details uses 999 in both this fragment and RewardsFragment. Code 100 is used from the host activity both here and in AdminFlaggedPostsFragment. Keeping the values in one shared place makes these shared meanings explicit.

I'll use the shared AppConstants utility class, which probably already exists under com.draravan.app.utils. The other fragments being touched in the same sweep import it too. It gets named constants: REWARD_DETAILS_REQUEST_CODE, SEND_RECOGNITION_ACTIVITY_REQUEST_CODE and COMMENTS_HIGH_FIVES_ACTIVITY_REQUEST_CODE, plus the ones the other fragments need. I prefer this to private constants in each fragment. Reward details and the comments screen are launched from more than one place, and their results may be routed through a host activity. That makes the code a contract between classes, not a private detail of one fragment. The constants must keep the old numeric values. The comments screen result is delivered to the activity rather than this fragment, and I haven't checked every receiver, so any receiver still comparing against 100 or 999 directly keeps working only if the values stay the same. I still need to confirm what AppConstants actually holds for these values.

The conditions themselves should not change. The odd asymmetry stays: send recognition requires RESULT_OK, while reward details is handled for any result code and then gated only on a non-null intent carrying refreshActivityFeedPosts. The nested checks that decide between clearing the pooling or other reward cache and showing the recognition-sent bar also keep their exact shape. I'll only swap literals for names and reword the comments so they refer to the constants rather than the numbers.

Beyond this fragment, the same replacement happens in RewardsFragment, UsersSearchFragment, TagsFragment, AdminRedemptionsFragment and AdminFlaggedPostsFragment. RewardsFragment also compares against -1, which is better written as Activity.RESULT_OK. The host activities that receive results for startActivityForResult calls made through getActivity() need a look as well, so their checks use the same constant.

For tests, behaviour should be identical. A test launching reward details should see the cache cleared on return with the refresh flag, regardless of result code. A send-recognition return with RESULT_OK and the flag should show the confirmation bar and trigger initialCalls on FeedsActivity. A send-recognition return with a cancelled result should do nothing. Pinning the constants to their previous numeric values would also guard any receiver still comparing against the old numbers.